The activity managers still depend on the old `LevelData` type, reading its public `maxScore` field directly, and call several different `GuideUtils` unlock checks for the same function id 32. The one-egg activity should use the project's `Level` type and the common unlock check like the other activities, so level and unlock handling stays consistent.

Right now `ActiveOneEggM` imports `unnamed.LevelData`. `isGetActiveItemValid` and `isValidLevel` take a `LevelData`, and the item check reads `lv.maxScore < 1` directly. `isActiveOpend` calls `GuideUtils.isFuncUnlocked(32)`. The sibling managers are moving to `com.badlogic.gdx.level.Level` with `getBestScore()`, and to `GuideUtils.isUnlocked(32)`. If the one-egg manager stays on the old type and old unlock name, it won't compile against the new callers. It would also be the one place still checking the unlock a different way.

I'll switch the import and both method signatures to `Level`, and replace `maxScore` with `getBestScore()`. The "never scored" condition stays `< 1`, and I'll keep the comment that describes it. `isValidLevel` keeps its champion-level shortcut; it calls `isChampionLevel()`, which `Level` provides. I'll switch `isActiveOpend` to `isUnlocked(32)`. Callers that pass level objects into these methods probably need updating as well. A test should check that a level with a best score of 0 inside a hinted time window qualifies. It should also check that a score of 1 or more fails, and that a missing active data object returns false.